When the splash screen finishes loading the config, it saves categories and category items into a local database helper and never closes it. The database connection stays open after the save. It should be released once the save is done, so connections don't pile up or leak across launches.

In SplashConfigCallback the success path creates a DatabaseHelper from the splash activity and calls saveCategories and saveCategoryItems with data from the ConfigResponse. After that it moves on to the onboarding slides, the configLoaded flag and the maintenance/notice handling, and the helper is never closed. DatabaseHelper is probably a SQLiteOpenHelper, so the writable database it opened stays held. I will close the helper right after the second save, because nothing later in the callback uses it. I am not wrapping the saves in try/finally here. If either save throws, the callback fails anyway, though that path may deserve a look later. Closing it here is simpler than keeping a long-lived shared helper. The StringConstants import is unused, so I am removing it too.

For tests, a splash-flow test should check that categories are still readable through a fresh helper after the config loads, and that onboarding and maintenance behaviour is unchanged.